The listener behind the order mode tabs (delivery, store pickup, carhop and the rest) no longer fits the shared location screen base and resource helpers it depends on. It implements a tab callback type with an unclear one-letter name, reads the tab's view and position through fields with equally unclear names, reports picks through a callback the base no longer declares, and resolves colours through an accessor the resources helper no longer offers. The tabs should keep behaving exactly as before, with picking another tab still switching to that mode's screen, using the tab library's ordinary public interface.

Right now the listener implements TabLayout.d and reads tab.e for the custom view and tab.d for the position. It's unclear what those names mean, and the standard tab API gives the same things by name: TabLayout.OnTabSelectedListener, Tab.getCustomView() and Tab.getPosition(). On selection it checks that the custom view exists and that addressSubTypes is non-null and non-empty. It then styles the tab through setSelectedTabView and reports the pick unless isProgrammaticSelection is set, in which case it clears the flag instead. On unselection it restores the plain look: zero stroke width, the create_profile_back background, the unselected text colour, no compound drawables, and the icon reloaded when the image string is non-empty.

The base fragment now declares an abstract onOrderTypeSelected(String) as the way a screen switches to another order mode. The screens implement getOrderType rather than getSourceType. So the report has to go to onOrderTypeSelected, and onAddressTypeSelected has to go. The shared AppResources helper is reached through getInstance(), like AppContainer and AppPreferences elsewhere, so the colour lookup becomes AppResources.getInstance().getColor(...). I still need to confirm that getColor on that helper takes a colour resource id and returns the int that setTextColor expects.

I'm keeping the logic exactly as it is and only moving to the public accessors. I could cache the custom view in a local, but calling getCustomView() repeatedly matches the current shape and keeps this a straight substitution with no behaviour change. I'm also not reworking the asymmetry between the two callbacks. onTabUnselected returns early only when the custom view is null, and it otherwise indexes addressSubTypes by position without the non-null or size checks that onTabSelected makes. The comments there already describe this, and changing it isn't part of this task.

The cases that matter are the programmatic flag and the null custom view. The base sets up one tab per enabled sub type and selects the screen's own tab with the flag set, so the first selection must not open another screen. A test should pin down that a selection with isProgrammaticSelection set calls setSelectedTabView but not onOrderTypeSelected, and leaves the flag false. The next selection should then call onOrderTypeSelected with the type at getPosition(). Selection with an empty addressSubTypes, or a tab without a custom view, should do nothing. Unselection should set the stroke to zero, the text colour to c_tab_text_unselected and the background to create_profile_back, and should load the icon only for a non-empty image. I'll also search for any other implementers of the old callback or callers of the old AppResources accessor.